Several screens (product reviews, cart, order list, search results, points mall, points history) support pull-to-refresh, but the tests never check that a pull actually reloads data. A new review posted after the reviews list loads should appear after pulling down, and the refresh header should close.

The review test in ProductViewTest opens the reviews, checks the empty "此商品暂无评价！" state, switches to good reviews with ll_good, sees two usernames and the "已加载所有数据！" toast, then stops. Nothing checks that pulling ptrFrameLayout asks the server again and rebuilds the list. FlashSaleTest already has a private refresh helper that zeroes the close durations, triggers autoRefresh, settles and waits about a second for the header's minimum loading time. Rather than copy it into every test, I move it onto the shared phone helper as phone.refresh, so each screen's test uses the same steps.

For the reviews, I add a fresh good review server-side through MineProbe.review for MOBILE on product 101, then pull. The test must show two things: isRefreshing is false afterwards, so the header did not get stuck, and tv_username now counts three, meaning the new review came in and the earlier two did not show up twice. The other screens get the same kind of check through the shared helper.